Several bad startup situations currently end with no explanation at all. If the config file has lost its CONFIG-VERSION line, or a default key has been deleted from it, or a language file contains a broken escape, the plug-in simply ends up with no working commands. Nothing in the log says why. When the server version is unsupported, it still creates its data folder. The wanted behaviour is this. A missing version line is quietly restored and the plug-in works. A missing key is reported as MISSING and the plug-in disables. Any other startup failure is logged as a severe error before disabling. An unsupported server gets no plug-in folder.

Right now onEnable wraps every step in a try whose catch ignores the exception. Any failure stops the remaining steps silently. The plug-in is neither properly running nor properly disabled, which is probably why players only see "Unknown command". checkVer also does not end startup on an unsupported version, so createDirectories still runs afterwards. In the configuration code, a file without CONFIG-VERSION reaches Integer.parseInt with null and throws NumberFormatException. isConfigurationDefault calls messages.getString for every default key, so a key the user deleted throws there before any validation can report it.

I could catch each of these where it occurs. A broad catch in onEnable is still wanted, though, for anything I cannot foresee, such as a malformed escape in the language bundle. I will keep that catch but make it log at SEVERE with the exception and then call stop(), so the reason shows up in the log. After checkVer I return early when verDep is null. For the specific cases, a null CONFIG-VERSION triggers a re-export just like an older version, and completeConfig carries the user's values across. isConfigurationDefault uses get_nullable, so a deleted key counts as non-default rather than throwing. The validation that prints "MISSING!" probably already exists, but I still need to check that it flags the absent coords-board-show-within.

Some related cleanup fits here. The input streams in the export and import paths are never closed, so both go into try-with-resources. A failed copy should return instead of running completeConfig on a file that was never replaced. The update check also stops comparing once the shorter version runs out of segments. Counting a missing segment as 0 makes 1.4 against 1.4.1 report an update.

The tests should cover four things. A config with coords-board-show-within deleted must log "Config/coords-board-show-within | MISSING!", "Incorrect configuration." and "Disabling CoordsManager". A config with the CONFIG-VERSION line stripped must still answer /coords normally and end up containing CONFIG-VERSION=1 again. Appending "\u00zz" to lang/messages.properties must produce the SEVERE "Could not enable CoordsManager." line, the "Malformed" text and the disable message. An unsupported server version must leave plugins/CoordsManager uncreated.